Several screens, including this product detail screen, the login screen and the reset password screen, rely on two shared helpers with unclear names. One looks up child views during binding setup. The other holds the title bar views. Both sit under package names belonging to outside libraries (the emoji and image-loading libraries), not under our own app packages. That misleads anyone reading the code and invites a clash with the real libraries. These helpers should live under our own packages with readable names. Every screen should behave exactly as it does today.

Right now this activity builds its content binding by inflating R.layout.act_buy_machine_detail. It then looks up each required child in turn through c_2.j(id, view): the image, the back arrow, the product row, the buy button, the MyFontTextView fields and finally the tips WebView. Each result is cast to its expected type and null-checked before the next lookup runs. In initView it hides the title bar by casting binding.titleBar to w_2, reading its field j, casting that to ConstraintLayout and setting it to View.GONE. Both helpers come from imports under androidx.emoji2.text and com.bumptech.glide.

Those package names are the problem. Neither class has anything to do with emoji text or image loading. One is a view lookup utility and the other is a small holder for title bar views. Keeping them in third-party namespaces makes every reader guess where they come from. It also risks colliding with a real class if those libraries ever ship one with the same name. The names c_2.j and w_2 also say nothing about their purpose. I want them in app-owned packages: a ViewUtils class under app.util with a findView method, and a ThreeViewHolder under app.ui.binding.

I am choosing to relocate and rename rather than replace the lookup with plain View.findViewById at each call site. The helper is shared by many activities, and its exact traversal behaviour probably matters to how these bindings work. Keeping findView with the same argument order, id first and root view second, makes every call site a mechanical swap. Nothing about lookup semantics changes. In the same spirit I leave the holder's field named j for now. The cast to ConstraintLayout and the GONE visibility call stay as they are, so renaming that field can be a separate step.

The edge cases should come through untouched. A lookup that returns null still falls through the nested if chain exactly as before. Each cast keeps its current target type, so a layout mismatch still fails at the same cast with ClassCastException. The comment before the root cast warns that the root must be a LinearLayout, and that remains true. The title bar's hidden state is still set in initView, before the listeners are wired.

This file is only one of many call sites. MyProductDetailActivity, LoginActivity and ResetPasswordActivity make the same lookups and the same title bar cast, and more files probably do too. All of them need their imports and calls switched together. The two classes themselves also have to move to their new packages under the new names. Afterwards I need to search the whole project for any remaining reference to c_2, w_2 or the old import paths, because one missed file fails the build. Anything that refers to these classes by name, such as keep rules or reflection, still needs a look.

For verification, the build compiling cleanly is the first signal that nothing still points at the old names. Beyond that, a test should open this detail screen and check that it inflates, binds every view and hides the title bar. The same check should cover the login and reset password screens. Where practical, a test should also pin down that findView returns null for an id missing from the root view, so the fall-through paths keep their current behaviour.